The peak flow manual entry form has five fields (FVC, FEV1, FEV6, FEF25-75, PEF) that all report problems through a single message view. Right now whichever field was validated last decides what that view shows. If one field holds an error and the user then fixes a different field, the error message disappears even though the first field is still wrong. The message should stay visible for as long as any field still has an error, and it should be hidden only once all five are valid. Re-binding the row must also not leave old observers writing to the message.

Today each of the five status LiveData (fvcStatus, fev1Status, fev6Status, fef2575Status, pefStatus) has its own observer on viewLifecycleOwner. When the status is an Error, the observer calls showMsg with the error text. In every other case it calls showMsg() with no arguments, which hides validateMsg. Because all five share that one view, a valid emission from one field wipes out an error that another field still holds. The comment above the observers says this outright. That is the bug: the message reflects the most recent emission, not the combined state of the form.

The fix belongs in the non-error branch. Instead of hiding the message there, I will add a private helper that reads the current value of all five status LiveData, picks the first ValidateResult.Error, and shows its message, or hides the view if there is none. The error branch stays as it is, so a newly reported error still shows right away. I thought about combining the five statuses into a MediatorLiveData or putting that logic in ValidatePeakFlow. But the validator is shared code, and I only need the view holder to agree with its own state. Reading .value at the moment one observer fires is enough, since the other LiveData already hold their latest results. One edge case: a status whose value is still null, or not an Error, is simply skipped by filterIsInstance, so fields that have never been validated do not block hiding the message. When several fields hold errors at once, the one shown is taken in the fixed order FVC, FEV1, FEV6, FEF25-75, PEF, not the most recent one.

There is a related problem on rebind. Each bind creates a new validatePF and adds observers, and the observers from the previous validator are probably still attached to the same lifecycle owner. That would let a stale validator keep writing to validateMsg. The new helper reads validatePF, which by then points at the new instance, so old observers could produce confusing output. So before replacing validatePF, if the lateinit is initialized, I remove the observers from viewLifecycleOwner on all five statuses and on allValidated. I will update the comment above the observers to describe the new behaviour.

Tests should pin down a few cases. With errors in two fields, fixing one keeps the other's message visible. Fixing the last remaining error hides the message. An untouched field whose status is null does not keep the message visible. After a rebind, emissions from the old validator no longer change validateMsg.